The poll tests in this package have their own helper class for walking through screens. It mixes poll-specific steps (opening My Polls, finding a poll's row, adding invitees, checking sent messages) with generic screen mechanics: draining started activities, waiting for a screen to start, and picking a context-menu item. Those generic pieces belong with the shared test support so other test packages can use them, and the package-local class should stop using a name that clashes with them. The live-poll, publish and invitee tests must keep their current behaviour and assertions.

Today the package-local helper `Screens` does two jobs. Some of its methods are about polls: `myPolls`, `row`, `invites`, `addNumber`, `valueAdded`, `invitees`, `sent`, `call`, `total` and `shows`. Others are generic. `drain` loops over `getNextStartedActivity` until it returns null. `started` waits for a screen of a given type. `pick` selects a context-menu entry. `LivePollTest` uses the generic `pick("Respondents")` and `pick("Extend Time")` next to the poll-specific calls, and so do `PublishTest` and `InviteesTest`. All of it goes through the one class.

I'm moving the generic mechanics into `testsupport.Screens`, alongside `Backend` and `Polls`. The shared class exposes `clear`, `started` and `choose`. I'm renaming the local class to `PollSteps` and keeping only the poll steps in it. Reusing the name `Screens` for the shared class is deliberate: it is the natural name for screen mechanics. But a package-local `Screens` would be shadowed by the import and make every call ambiguous to a reader, so the local class gets a name that describes what it holds. I considered leaving the local class as it is and only delegating to the shared helpers. That would keep two classes called `Screens` side by side, which is exactly the confusion I want to remove.

Inside `PollSteps`, `myPolls` now calls `testsupport.Screens.clear(main)` instead of its own `drain`, and `invites` calls `testsupport.Screens.started(main, PollTitle.class)`. Those two call sites use the fully qualified name. In the test classes, the new `import testsupport.Screens` makes the bare name refer to the shared class. Every poll-specific call in `LivePollTest`, `PublishTest` and `InviteesTest` becomes `PollSteps.x`, and only the menu selection stays on `Screens`, now as `choose`.

One behavioural detail needs care. I need to check whether `choose` idles the main looper after clicking the menu item. My guess is that it probably does not: it only performs the selection, while the old `pick` may have let posted work run before returning. The code after the selection depends on that work having run. In the respondents flow, `PollSteps.next(main, UserGroupView.class)` expects the started activity to be queued. In the extend-time flow, `ShadowDialog.getLatestDialog()` expects the dialog to exist. So in both places in `LivePollTest` I call `ShadowLooper.idleMainLooper()` right after `choose`. I'll also look at whether `PublishTest` and `InviteesTest` pick menu items anywhere, and if they do, give them the same treatment.

The remaining removals from the local class, `drain` and `started` along with whatever helper sat next to them, need every caller updated. A project-wide search for the old `Screens.` calls in this package should turn up nothing left over. It is easy to miss something like `Screens.shows` in a lambda passed to `Backend.await`, as in `PublishTest`.

As a check, the existing assertions should pass unchanged and act as the regression test:
- the "Send Invite", "Send Reminder" and "Extend Time" button labels;
- the invitee sets and the sent-message checks;
- the "Reminder sent to 2 people." toast;
- the extended end time shown on My Polls;
- the respondent counts in the invitee test.

If `choose` or `clear` behaved differently from the old helpers, the `next` lookups or the dialog fetch would fail first. So keeping these tests green is the real check that the refactor preserved behaviour.